The coroutine body that copies a non-zero visibility value into Compose state refers to its types through unclear package names such as coroutines, functions, intrinsics, runtime, scope and stdlib, plus a ComposableRenderer type for what is really a no-argument supplier. Because of this the class does not line up with the real Kotlin, kotlinx.coroutines and Compose runtime types the rest of the calendar code is moving to, and it is hard to read. I want it expressed in standard library types with exactly the same behaviour: copy the value only when it is non-zero.

VisibilityStateUpdater is a SuspendLambda that implements Function2. It holds a visibleCheck supplier and a StateHolderRef. invoke creates a fresh instance for the given scope and continuation, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls ResultKt.throwOnFailure, then calls visibleCheck, casts the result to Number and tests intValue() != 0. If it is non-zero, it calls the supplier a second time and passes that value to setValue on the MutableState held in stateHolder.state. It never suspends. The logic is fine. The trouble is that every type comes from a package that does not match the real runtime, and the supplier is typed as ComposableRenderer even though it is only ever invoked with no arguments.

I am moving each import to its standard home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0 and Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am retyping visibleCheck and the constructor parameter as Function0. That is the real shape of a no-argument lambda, and it is the same substitution the sibling effects in this sweep make, such as SetupReminderCheck and ScrollToEventEffect. Spelling out kotlin.Unit.INSTANCE and the CoroutineSingletons constant in full is redundant next to the imports, but it is harmless and matches those files. I am leaving jvminternal.StateHolderRef and app.moreinfo.ResultKt alone for now. Whether they have standard equivalents still needs a look.

The constructor signature changes, so every caller and this class's own create() must pass a Function0. They probably already hand in a Kotlin lambda, but I will check each call site. A test should pin that a supplier returning 0 leaves the state untouched, and that a non-zero return ends up in the MutableState. It should also pin that invoke returns Unit, and that invokeSuspend rethrows when given a failure result.